On the screen where I review who has accepted my help request, pulling to refresh doesn't bring the header fully up to date. The title, reward type, status and service time refresh, but the status icon and the tip line under it keep their old values. A request that still says "暂无人响应，请耐心等待" keeps saying it after someone has responded. After a refresh, tapping the request summary should still open the request's detail page. Leaving the screen while a load or an accept/reject action is still in flight must not crash the app.

When the seek-detail request succeeds, the fragment replaces its `order` and rewrites part of the header: `titleView`, `rewardView`, `stateView`, `serviceTimeView`, and a new `MySeekHelpResponseUsersAdapter` on `acceptUserList`. It never touches `stateImage` or `stateTipsView`, and it doesn't set a listener on `seekHelpContainer`. Those are probably filled once from the order handed in through `setOrder`, which is why the tip still reads "no one has responded yet" after a refresh that does return responders. I still need to check that path, but the symptom matches it.

The fix is to have the success handler also refresh those three header parts from the newly loaded order. The icon comes from `DisplayConstants.ORDER_ICONS_3`, indexed by the parsed state minus one, the same way `stateView` already uses `HELP_STATUS_LABELS`. The tip depends on whether anyone has responded. If `getResponseUsers()` is empty, it shows "暂无人响应，请耐心等待". Otherwise it shows `HELP_NOTICES_SELF` for the current state. The click listener on `seekHelpContainer` opens `QiuzhuDetailActivity` with the seek-help message id. I could write a shared "fill header from order" helper and call it from both places. For now I'd rather keep the change contained in the callback, next to the fields it already sets, so the initial-fill path stays as it is. The listener reads the `order` field when tapped, so it uses whatever was loaded last. The state index has the same risk as before: a state outside the table's range would fail the same way `stateView` already would.

Lifecycle is the second problem. The HTTP callbacks run whenever the response comes back, even if the view has been destroyed by then. `onFailure` calls `getResources()` and `refreshComplete()`, and `onSuccess` writes to views that no longer belong to anything. Cancelling the request in `onDestroyView` would also work, but it means keeping a handle on the request, and I'm not sure `AuthHttpClient` exposes one. Returning early from both callbacks when `getView()` is null is simpler and covers both the failure and the success path.

In the accept/reject handler, after a 200 result the code casts `getActivity()` to `MySeekHelpOrderDetailActivity` and calls `loadDetail()`. If the user has already left, `getActivity()` is null and that call crashes. The toast and the refresh broadcast use the captured `context`, so they can still go out. I'll guard only the `loadDetail()` call and update the comment to say the host reloads only while it is still attached. The cast itself still assumes that host type, as it did before.

ButterKnife currently binds `btn1` and `opBtnContainer` in `onCreateView` but is never unbound, and `onDestroyView` only calls super. I'll keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, so those references are dropped together with the view. The header fields are looked up in `headerView` and not bound this way, so this doesn't affect them.

A test should cover the reported bug end to end. Open the detail for a request with no responders and wait for the `order_state_tips` text to read "暂无人响应，请耐心等待". Have a helper respond, call `refresh()` on the `accept_user_list` XRecyclerView, and wait for the tip to change to the state notice, "已有热心人提供帮助,请尽快处理". The existing test where a responder is called and accepted should keep passing, since the operation path only gains a null check.